The reschedule-event calendar has two date bugs. Available days from different years collide, so a day in one year can hide or replace the same day number in the next year. Also, picking a future date snaps the selection back to today, while a past date is kept. Every calendar day should be its own enabled entry. A past selection should fall back to today, and a present or future one should be kept.

The time-slot mapping fills mutableEnableDatesMap with a key taken from Calendar.DAY_OF_YEAR alone. Slots on the same day number in two years, such as the same date in two consecutive years, therefore overwrite each other. I'll put the year into the key as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so multiplying by 1000 keeps every key unique and still fits in the existing Int-keyed HashMap, so no change of type is needed. Whatever reads the map's keys elsewhere probably treats them as opaque, but that still needs a look. The comment above the map also has to be corrected.

defineSelectedDay compares selectedDate.time with now and returns today for results 0 and 1. That is the reverse of what makes sense. Only the past (-1) should be clamped. Long.compareTo may return any negative value, not just -1. I'll match -1 the way the current code matches 0 and 1, but the comparison contract doesn't promise that exact value, so I need to check it still holds. Tests should cover slots on the same day number in consecutive years, and past, future and null selected dates.